The docked number picker has fallen out of step with the code around it and no longer builds. The picker listener interface it holds, the accessibility helper it calls, the puzzle id on the picker event and the brush colour accessor have all been renamed or reshaped elsewhere. The docked picker needs to use the current versions and behave as before: same listener hand-off, same skip-on-repeat logic, same pencil toggle description and same key colouring.

Today DockedPickerView stores a NumberPicker.PickerListener. It reads the spec through event.puzzleId.puzzleSpec, gets the key text colour from BrushColor's textColor(), and sets the pencil toggle's description with AccessibilityHelper.setContentDescription. Those names no longer line up with their sources. PuzzleView now implements NumberPicker.ValuePickListener, so the listener field has to use that type, or the event's listener will not assign. NumberPicker's own setKeyEnabled now reads getColorValue() on BrushColor, so from Kotlin that is the colorValue property. The util AccessibilityHelper exposes setDescription(View, int), which already does nothing for a null view, so passing the nullable pencilView stays fine. The event's id accessor is now id, which I take to be the same PuzzleId carrying puzzleSpec.

This is a mechanical realignment, not a redesign. I keep the show-event flow intact. The listener is always replaced first, and a repeat at the same x and y with an equal spec still returns before setPuzzleSpec and updateSquares. I still need to check that the picker event class really exposes id and nothing else uses puzzleId. Tests should pin three things. A repeat event at the same cell and spec swaps the listener but skips the rebuild. Toggling notes mode switches the pencil description between make_notes and enter_numbers. Enabled keys get the default brush colour.